A short toast, such as the reminder shown when the opinion form is submitted empty, is drawn as wide as 30% of the screen, but its window stays sized to the text. The background and text get clipped. The window should be exactly as wide as the view. Long toasts also lose trailing text and should show every piece.

Right now ToastView widens short text to 30% of the screen in measuredWidth only. The window takes its width from bounds.right, which stays at the text width plus two paddings, so the view is wider than its window. I set bounds.right to the widened measuredWidth in the same branch. For long text, the line count comes from Math.round(textWidth / maxLineWidth). onDraw, however, cuts pieces at measuredWidth minus three paddings and draws only that many, so text 2.4 times the width leaves later pieces undrawn. I switch both places to ceil over maxLineWidth - padding * 3. onDraw stops at the first null slot that splitText leaves, and the height adds lineSpacing per line to match how onDraw steps down.

The test should submit the opinion form empty. It checks that ToastView shows the remind_opinion text and, after the main looper idles, that the view's width equals its layout params width.